When saving subject subscriptions fails, or the server's sync response comes back empty, the subscribe screen keeps showing whatever the user toggled rather than what is actually stored. After a failed or empty save, the list should reflect the real subscription state so users aren't misled.

Right now the save request's onError only sets saveFinished and shows the "保存失败，请稍后重试" toast. The list's checkmarks stay on the user's unsaved toggles, so the screen looks subscribed when nothing was persisted. onSyncResponse has a similar gap: on a null or empty response it returns early. It never reaches the part guarded by subjectsLoaded, which refreshes statuses, so the displayed state is not reconciled with local favorites.

In onError, once subjects are loaded, I'll reload the subscribed ids, refill the subscribe status, and notify childAdapter. When subjects aren't loaded yet, onSubjectsLoaded should probably still pick the statuses up through saveFinished. In onSyncResponse I'll only clear and save favorites for type 7 when data is non-empty, and let the refresh run either way. That keeps an empty response from wiping stored favorites, which is probably the reason for the original guard. A test should toggle, fail the save, and check that the checkmarks revert; an empty sync response should leave stored favorites alone and still refresh the view.